The class in package in.co.lanrano.a that runs Wi-Fi file sharing is called ErrorFormatter. That name hides its real job. It implements Presenter, scans for access points and downloads, and it drives the share server and the client. It needs a name that says what it is, so that readers of the activities and tests aren't misled.

Today ImportBusinessCards builds its transferHelper with new ErrorFormatter(). ShareBusinessCards builds exportManager the same way, and ACFActivity uses it for presenter. The class implements Presenter and holds a WifiFileShareServer and a ClientController. Its header comment says createDocument scans for access points and showMessage downloads from the one picked. Error formatting is only one static helper, formatMessage. ExportTask, ClientController and WifiFileShareServer call that helper when an IOException or FileNotFoundException happens. So the name follows a side utility and misses the main role. I rename the class to WifiFileSharePresenter. A Wi-Fi share presenter matches what it does and the Presenter interface it implements.

I could split formatMessage out into its own class. But that changes more than a rename, so I keep the static method where it is and update each caller. Every import and every constructor call moves to the new name. That covers the ACFActivity comment saying it must implement Presenter, and the ShareCardsTest check that the ACFActivity presenter is an instance of the class. That test should keep passing under the new name.